The string helper `Helper.isEmptyString` returns true when a string has content, and every caller relies on that: the Saint-Martin registration settings checks, the invitation code check, profile lookups and the video-kind checks. The name says the opposite, so each condition reads backwards and invites wrong edits. I want the helper and all its callers renamed to match what it does, with no change in behaviour.

In the registration activity, the Saint-Martin branch reads `user_lastname_max_length` only when `Helper.isEmptyString` is true. It then sets the "Premiere lettre du nom" hint and parses the value. The invitation field shows only when `user_invitation_enabled` passes that check and parses as true. The code sends `invitation_code` only when the typed code passes it. Elsewhere, callers write things like `isEmptyString(x) && x.equals("youtube")`, which makes sense only if the helper is true for non-empty input. So the logic is right and the name is wrong. I could instead make the helper really test for emptiness and negate every call. That touches the same call sites, adds a `!` to each, and risks missing one and silently flipping a branch. Renaming keeps every condition's behaviour as it is and makes it read correctly.

The helper's own definition has to be renamed too. So does every caller across the project, including the profile fragment, live feed, main activity, YouTube base activity and `RegisterActivity`, and nothing under the old name can remain. The compiler will flag any caller I miss. Comments that quote the old name need updating as well. Whatever the helper does with null should stay as it is; I still need to look at that. A test should pin down that the renamed helper returns true for a non-empty string and false for an empty one. It should also record its current null result, so the rename cannot change it.